The click-binding class for the shop (Magaza) screen keeps four view references, one per button, so that `unbind()` can detach their click listeners. Their names are opaque hex-like strings, so a reader can't tell which button each one holds without tracing every assignment back to its `R.id` lookup. That makes the unbind logic hard to review and easy to get wrong. Each reference should be named after the button it holds. Behaviour must not change: every button still calls the same handler, and every listener is still cleared on unbind.

Today `MagazaFragment_ViewBinding` looks up `shareShopBtn`, `viewShopBtn`, `destekTalebiBtn` and `guncelleBtn` in its constructor. It attaches a `DebouncingOnClickListener` to each one and stores the view in a private field. `unbind()` later calls `setOnClickListener(null)` on each stored view and nulls the field. The fields are called `view7f0a027e`, `view7f0a00c9`, `view7f0a013a` and `view7f0a0332`. It's unclear what these names encode, and they say nothing about the button. The declaration order also differs from the assignment order: the field for `viewShopBtn` is declared last but assigned second. So matching a field to its button means reading the constructor line by line. A mix-up in `unbind()` would be very hard to spot.

The fix is a pure rename. I'll take the button's id and add a `View` suffix: `shareShopBtnView`, `viewShopBtnView`, `destekTalebiBtnView` and `guncelleBtnView`. The suffix matters. The fragment already has fields like `target.shareShopBtn`, and bare names would read as if they were the fragment's own fields. I'll keep the separate fields rather than detaching listeners through the target's fields in `unbind()`, for two reasons. First, `guncelleBtn` has no field on the fragment at all, so its stored view is the only handle left for clearing its listener. Second, `unbind()` nulls target fields such as `bakimModu` and `bakimModuMesajiTxt` before the listener-clearing block. It probably nulls the button fields the same way, so they couldn't be relied on there.

Nothing else moves. The `findRequiredView` calls, the casts, the handler each listener calls, and the order in which `unbind()` clears the four listeners all stay as they are. The only risk is a mismatched rename, where one field is assigned one button and cleared under another name. A missed reference would fail to compile. A swapped one would still compile but would leave one listener attached and make `unbind()` throw a `NullPointerException` on a field that is already null. I'll check each pair by hand against the `R.id` on the same line.

The same opaque naming appears in other binding classes. In `DuyurularFragment_ViewBinding`, `view7f0a00e7` becomes `duyuruEkleBtnView`. In `DestekTalepFragment_ViewBinding`, `view2131362023` becomes `duyuruEkleBtnView`, since that class also binds `R.id.duyuruEkleBtn`. `MenuBottomMultiSelectCategoriesUrun_ViewBinding` and `ForgotPasswordActivity_ViewBinding` get `iptalBtnView`, `kaydetBtnView`, `successBtnView` and `goBackBtnView`. In `ImageUploadProgressFragment_ViewBinding`, `viewSource` becomes `cancelButtonView`. In `UrunlerFragment_ViewBinding`, the constructor parameter is renamed to `source` and the local to `view`, to match the other classes. Other binding classes probably need the same pass, and I'll search the project for any remaining `view7f0a…` or `view2131…` fields.

Tests should confirm that behaviour is unchanged. After binding, a tap on each of the four buttons should call its own handler: `shareShopBtnClick`, `viewShopBtnClick`, `destekTalebiBtnClick` and `guncelleBtnClick`. After `unbind()`, none of the four views should still have a click listener, so tapping any of them should do nothing. A second `unbind()` should still throw as before. The test for `guncelleBtn` matters most, because that button's only reference lives in the binding.